In the top quick-menu popup setup, the local variable names mislead. The value from getRealPx(80) is called "padding", but it is never used as padding. It only sizes the popup width. The x offset passed to showAtLocation is called "width", though it is a horizontal offset. Readers mistake what these values control. Rename them so each name says what the value is, and leave behavior unchanged.

In initQuickMenu, the value `padding` holds getRealPx(80). Its only use is to compute `popupWidth` as 3.5 times itself, so calling it padding points readers toward layout padding that never happens. Later, inside the click handler, the value `width` is 25 dp minus 19 dp. It goes into showAtLocation as the x argument for a TOP|RIGHT-anchored popup, so it is an offset from the right edge and not a width. The comments nearby already describe them correctly, which makes the names contradict them. I'll rename `padding` to `px80`, which states exactly what it is without implying a purpose, and `width` to `xOffset`, which matches its role in showAtLocation. A name like "unit" or "baseWidth" would also work, but `px80` ties directly to the comment that explains the 3.5× math. In this function, the names only appear where they are declared and in popupWidth or showAtLocation. The arithmetic and the calls stay identical.

I am making a similar rename in another fragment, where a copied final boolean gets a clearer name for the Runnable capture. I still need to check that no other local in initQuickMenu is already named `px80` or `xOffset`. The anonymous listener's scope could also hide a name clash. There is no behavior to test beyond making sure it compiles and the popup still opens at the same size and position.